Tests that extend the shared test base leak state from one test to the next. The local broadcast singleton survives across tests, so receivers registered by an earlier test can still fire later and make results order-dependent. Log output also floods stdout. Each test should start clean and quiet.

The @Before method resetApp gets the application and nulls the static `instance` field on AccountService, MessageService, FolderService, TemplateService and DbManager. It also zeroes counters on BaseService, TotalUpdaterTask.ProgressUpdater and MessagesUpdaterTask. It never touches LocalBroadcastManager, which keeps its own static singleton. That singleton probably holds on to the previous test's application and its registered receivers, so a broadcast sent in one test can reach an activity from an earlier test, and a new activity may not get what it expects. I'll null LocalBroadcastManager's `mInstance` with the same setStatic helper. The field name is the support library's private field, so I need to confirm it matches the library version in use. I'm also dropping the line that sends ShadowLog.stream to System.out, because it floods stdout.

With broadcasts now delivered only inside the current test, some UI updates probably arrive asynchronously. The empty-view check in TemplatesSettingsBackTest therefore needs to poll with waitUntil instead of asserting right away. A test should show that templatesList's empty view ends up visible no matter what ran before it.